The helper classes used to load payment methods in the cashier fragment have misleading names. PayOrderCallback and PayStatusRunnable suggest order placement and status polling, but they handle the pay-ways query and cancelling its loading dialog. Readers get confused. The names should describe what the classes actually do.

Today the cashier fragment gets the signature, calls PaymentApi.queryPayWays with a PayOrderCallback, and gets back a tag. It shows loadingDialog only if the dialog is not already showing. It then sets the dialog's cancel callback to a PayStatusRunnable that holds the fragment and that tag. The callback implements ResultCallback<List<PaymentWayItem>>, so it handles the list of pay ways. The runnable handles cancelling that one query. Neither name says this, and "status" and "order" point readers toward the payment-result flow instead.

I'm renaming the classes to PayWayLoadCallback and PayWayLoadCancelRunnable, along with their constructors, and updating this call site. The bodies, fields and constructor signatures stay as they are, so behaviour should not change. I still need to search the package for any other references to the old names. Tests are not strictly needed. A compile check, plus a quick check that cancelling the loading dialog still cancels the pay-ways request by its tag, is enough.